The RecommendAdapter holds its list of recommended apps in a field named `cities`, and its `setData` parameter uses the same name. The name looks left over from an unrelated list and misleads anyone reading or maintaining the adapter about what data it shows. The naming should reflect that the adapter displays apps, and its behaviour should stay exactly as it is now.

RecommendAdapter keeps a JSONArray that the constructor sets to an empty array, so `getCount` returns 0 before any data arrives. `setData` replaces that array by reference and calls `notifyDataSetChanged`. `getCount` treats a null array as empty. `getItem` returns the element at the position when the position is below the array length and prints the stack trace on a JSONException. The only thing wrong is the name: the field and the `setData` parameter are called `cities`, but the adapter shows recommended apps, with image loading and a gray logo placeholder. I'm renaming both to `apps` rather than something longer like `recommendedApps`, because the class name already says "recommend" and a short name reads cleanly in every accessor.

This is a pure rename, so logic, null handling and bounds checks stay the same. One thing I'm not touching: `getItem` still calls `length()` on the field without checking for null, unlike `getCount`, so a null passed to `setData` would make `getItem` throw. The rest of `getView` and any other mention of `cities` in the file need a look so nothing is left with the old name. Callers pass the array positionally, so they probably need no change. No new test is needed. The existing behaviour for empty and null data and for in-range items should simply still hold.